Our ArrayLists helper class has become a grab bag: besides the index-overflow error and the list builder, it carries thin wrappers that rebuild what Kotlin's standard library already provides (listOf, of, asList, wrap, lastIndex, and a throwOverflow alias). Callers across the code, including the lane-arrow drawing in StepFactory, route through these duplicates, so two ways of doing the same thing sit side by side. I want ArrayLists cut down to what is truly ours, with every caller using the standard Kotlin collection functions, and behaviour left unchanged.

Right now StepFactory uses three of the wrappers. It calls ArrayLists.asList on directionShapes and on tipOffsets before iterating or sorting them. It calls ArrayLists.listOf to build the single fallback direction, a KeyValuePair of LaneDirection.SHAPE_UNKNOWN with Boolean.FALSE, when shapeDirections is empty. It calls ArrayLists.throwOverflow when laneIndex goes negative. These wrappers add nothing over ArraysKt.asList and CollectionsKt.listOf, and throwOverflow only forwards to throwIndexOverflow. Because of them the class looks like a second collections library.

In this file I replace the array views with ArraysKt.asList, which needs a new import; CollectionsKt is already imported. The fallback uses CollectionsKt.listOf. The overflow guard calls ArrayLists.throwIndexOverflow directly. I keep that helper rather than inlining the exception, because it is the shared place that throws the ArithmeticException with the "Index overflow has happened." message. The `throw null` after it stays, so the compiler still sees the branch end. One thing I keep in mind: the old wrappers returned Arrays.asList views, and the fallback was a fixed-size list. The Kotlin listOf with a single element probably returns a singleton list instead, but the code only iterates over directions, so that difference should not matter.

The other callers (MapIconSupplier, SearchIndexer, SensorCropRegion, MapStyleBuilder and whatever else references listOf, of, asList, wrap or lastIndex) have to move over in the same change. Otherwise deleting those methods breaks the build, so I will search the whole project for remaining references. For tests, I want to pin down three things. The lane arrows should come out in the same order. The fallback should still yield exactly one non-recommended SHAPE_UNKNOWN direction. A negative lane index should still raise the ArithmeticException with that message.